The HTTP client class and several screens that use it are harder to read than they should be. Short-lived variables exist only to be returned on the next line, and names such as dsv, isCommand, thiscmd, stock_data and p_backgame don't say what they hold. Error-listener parameters are called cmd or iscmd even though they carry an error code. I'd like these spots tidied so each name matches its meaning. Behaviour must stay exactly the same, since this client drives every server request the offer wall makes.

Right now getDeviceID and getWIFIMac each store their lookup in a local (devuid, wifi) and then return it. In HttpPostHandler, the decrypted payload goes into dsv and the CMD extra into isCommand. isCommand reads like a boolean but holds the command number that is passed to DataProcess. I'll return the lookups directly and rename the two handler locals to decrypted and cmd. The control flow stays as it is. A failed CPIHttpData.decrypt still calls OnHttpErrorEvent with -1 and the same message, then returns before DataProcess runs.

In the posting method, cmd is copied into a final thiscmd only so the Runnable can pass it to httpPOST. I'd rather capture cmd directly. That only compiles if cmd is final or effectively final, so I still need to check the parameter declaration and the Java level the project targets. If cmd is reassigned anywhere before the Runnable, I keep the copy.

The error listener's first argument is -1 on a decrypt failure, which is a code and not a command. So I'll rename that parameter to code in every OnCPINetErrorEvent implementation: the main UI, Recordexchangedata and ChangemoenyAdapter. Java doesn't bind overrides by parameter name, so nothing breaks. The same goes for stock_data, p_backgame, sParam and the duplicate LinearLayout construction in ShowChangeView. None of this should change behaviour. A test should confirm that the CMD value in the message reaches DataProcess unchanged, that the value given to the posting method reaches httpPOST, and that a decrypt failure still reports -1 without calling DataProcess.